In the history list screen, two methods copy the incoming emitter parameter into a redundant local raw-typed variable before calling onNext and onComplete. This adds noise for nothing. The cleanup should leave these methods clearer with behaviour exactly the same.

Right now, the method that calls mHistoryPopList.addAll(...) and the deleteItem method both assign their ObservableEmitter parameter e to a local named emitter. They then call onNext and onComplete on that local. The local is an alias of the same object, so it buys nothing. It repeats the raw ObservableEmitter type and makes a reader wonder whether the alias matters. I'll just call e.onNext and e.onComplete directly. The emitted values stay what they are now: mHistoryPopList in the first method and "success" in deleteItem.

I'm not going further here, for example by adding generics to the parameter type. That would touch the method signatures, and probably their callers in the Observable.create blocks, which need a look first. The emission order and the dao delete are unchanged, so existing behaviour, and any test asserting that subscribers get the list or "success" followed by completion, should hold as-is.